The article screen and the projects list misbehave when their data is missing or arrives late. If an article has no data behind it, the screen should stay empty, and tapping its floating buttons (menu, bookmark, save) should do nothing and add no bookmark. At the moment those taps can crash. If the user leaves either screen before the database answers, the closed screen should not be updated afterwards. When an article's image row is recycled, it should keep showing its new image, not one from an earlier load that arrived late.

Today IndivisualActivity attaches a ValueEventListener to a DatabaseReference that only exists as a local inside the loading code, so nothing can detach it. Later deliveries keep rebuilding the adapter even after the activity is destroyed. ProjectsActivity has the same kind of listener inside LoadingTask. Its onDataChange appends every child on each delivery, so any later delivery probably duplicates the list. Its onCancelled is empty, so on failure the progress bar is left spinning. In onClick, the bookmark branch calls bookmarkManager.add_remove whenever pos != -1. bookmarkManager is only created when the adapter meets a title row, so with no data it is null. The save branch reads adapter.images_hasTable even when no adapter was ever built.

I plan to keep the live listening rather than switch to a single-value read, because the comments describe later node changes rebuilding the screen on purpose. I'll move the reference and the returned listener into fields and remove the listener in onDestroy of both activities. That is cleaner than checking isDestroyed in every callback, and it also stops the database from holding the activity. The ProjectsActivity list should be cleared on each delivery so the list is replaced, not appended to. onCancelled should hide the progress bar and tell the user the load failed. In the article, an onDataChange whose snapshot value is null should simply return. Both button paths need a null check so a screen with no data ignores them.

The image row is a separate race. A row bound to one image whose load is still pending is rebound to a second image that is already cached. The late result for the first image must not overwrite the second. The adapter's image loading still needs a look so it confirms the row still wants that image before setting it. Bookmark toggling also needs checking against a row that was deleted behind the manager's back; a companion test in ManagersTest expects the heart to end up white in that case.

For tests, I'll build IndivisualActivity with loadType 1 and a position that has no data behind it. The test clicks fab, fab1 and fab2, then asserts there is no adapter and no BOOKMARKS rows. A second test creates both activities through Robolectric.buildActivity and destroys them before idling. It then checks that the projects RecyclerView's adapter reports zero items and the article RecyclerView has no adapter.

The third test makes an IndivisualAdapter with two image rows and puts a bitmap into images_hasTable for the second. It creates one view-type-2 holder, binds it to position 0 and then 1, idles, and uses assertSame to check that the drawable's bitmap is exactly the cached one.